Several screens check study and challenge results against bare numbers (2006 for a finished study session, 98 for a challenge result). Nothing ties these values to the screens that send them, so a change on one side silently breaks progress updates. Each check should refer to a single definition owned by the sending screen.

In this fragment's onActivityResult, the REQUEST_CODE_FOR_STUDY branch adds STUDY_TIME to the stored total and overwrites stars only when resultCode is 2006 and data is non-null. The REQUEST_CODE_FOR_CHALLENGE branch updates stars only for 98 with data. The same literals appear in CourseListActivity, CourseDetail and StudyActivity. Nothing ties them to the code that calls setResult, so a mismatch would just drop the update without any error. The comment's note that 98 equals the request code hints at the risk: GateListActivity already confuses a request code with a result code.

I will refer to StudyActivity.RESULT_CODE_FOR_STUDY_FINISH and CourseChallengeListActivity.RESULT_CODE_FOR_CHALLENGE. These live on the sending activities, which are the natural owners, instead of in a shared config or a local copy. The values must stay 2006 and 98, and the senders probably need to pass the same constants to setResult, which still needs a look. Tests should check that the study result adds time and replaces stars, that the challenge result changes only stars, and that other codes or null data leave the row untouched.